The presenters in the request3 layer use confusing names. The requester interfaces sit in the model package, view interfaces sit in presenter, and callbacks sit in view. The result methods are called showData and showError5, and they forward to onData and onError5. Packages should match each type's role, and result methods should read as plain success and error handling, so the code is easier to follow.

DriverAccountPresenter implements DriverAccountView and forwards model results to its view. showData calls view.onData, and showError5 calls view.onError5. The imports show the mismatch. LogoutRequester comes from the model package, DriverAccountView from presenter, and DriverBaseDataCallback14 from view. Each package name disagrees with what the type is. The numbered names such as showError5 and onError5 say nothing about their meaning. I will move requesters into a request package, view interfaces into view, and callbacks into a new callback package. The presenter-side methods become onSuccess and onError, and the view side becomes onSuccess and onFailure. I am not adding an adapter layer. The renames and moves go straight through so no aliasing names remain.

The same edit applies to every presenter in request3 that follows this pattern, including DriverInfoFragmentPresenter, SendOrderPresenter, VersionPresenter, CarInfoPresenter, DriveUserInfoPresenter and OrderListFragmentPresenter. The interfaces themselves and every implementing activity or fragment have to move and be renamed too, or the @Override annotations fail. Other overridden methods in these presenters keep their names. A compile pass is the main test. A small test should confirm that onSuccess and onError still reach the view's onSuccess and onFailure with the same argument.